When the user clicks on a selected region in the range selector to zoom or auto-zoom, the action is run straight away inside the mouse-event handling. Zoom actions started this way should be queued through the controller like other commands, so they run in order and do not block or overlap the event handling.

Right now the mouse handler in RangeSelector builds an ExpandSelectedRegionAction for the zoom click, or an AutoZoomSelectedRegionAction for a single middle click on the selected region. It then calls controller.execute(command, true). That runs the command inside the handler, while the selector is still processing the click. I want these user-triggered zooms submitted to the controller instead, so they go through its queue. Both calls should switch to controller.submit with the same boolean argument, keeping whatever that flag means today.

The controller probably needs a submit method if it doesn't already have one. Other places that call execute for user-initiated actions should probably move to it as well, and that still needs a look. One edge case is that the selection might change between submitting and running. The asserts only check state at submit time, so the actions should read the selected region when they run. A test should check that clicking enqueues the right action type and that it runs afterwards, not inside the handler.